Dashing always moves the player the same small distance no matter what DASH_STRENGTH is set to. Changing the strength has no effect on horizontal speed. The dash should still stay level whatever the camera pitch, and its horizontal speed should actually follow DASH_STRENGTH.

Right now the direction is built as getForward().multiply(DASH_STRENGTH, 0, DASH_STRENGTH).normalize(). Zeroing y keeps the dash horizontal, but normalize() comes last, so whatever magnitude DASH_STRENGTH added is thrown away. The result is always a unit vector. The comment even says "unit vector", so the strength constant does nothing. The fix is to reorder the steps. I multiply by (1, 0, 1) to drop y, normalize to get a horizontal unit direction, and then scale by DASH_STRENGTH. Vertical motion still comes from GetDashHeight, and the velocity packet still goes out as before.

One edge case: if the player looks straight up or down, the horizontal forward is near zero. Vec3.normalize probably returns zero for a tiny vector instead of dividing by it, so the dash would have no horizontal part. That is the same as today. The server handler uses the same formula, so it needs the same fix. Other dash code should probably be checked too. A test should check that the horizontal length equals DASH_STRENGTH at any pitch that is not vertical.